Trips that start without a trip code only ever get one acceptance alert. After the first such trip alerts, every later codeless trip stays silent, even after the trip is stopped and its state cleared. A codeless trip should alert once per trip. The second acceptance of the same trip should stay quiet, but a new trip after the watch is stopped should alert again. Trips with a real code keep their current behaviour.

Right now notifyTripAccepted trims the trip code and, when it is empty, falls back to the key "current". It then checks the "alerted:" + tripKey boolean in the "daltelor_trip_acceptance_watch" preferences and returns false if that flag is set. clearTripState removes only the watch fields, such as clientTripId, tripCode and startedAt, and never touches any alerted: flag. So "alerted:current" is written once and stays forever, which silences every later codeless trip.

Clearing every alerted: key would also reset real trip codes, and those flags are meant to persist across cleared trips. So I only add a remove of "alerted:current" to the same editor chain in clearTripState. The comments near tripKey and on clearTripState need updating so they say the shared flag lasts until the trip ends and code flags are kept. A blank code like " " trims to empty and should behave the same as a missing one. A test should pin down three things: the first codeless acceptance returns true, a repeat returns false, and after stopTripAcceptanceWatch a new one returns true. That stop path probably ends in clearTripState, which is worth confirming.